The skill view model calls the API service through old, loosely named methods: queryMySkill, querySkillDetail and uploadSkillInfo. The service's methods are being renamed across the app to match backend resource names. The skill list, detail and upload calls have to move with them so the app still builds and the calls stay readable.

Right now MySkillViewModel has three flows: querySkillList, querySkillDetail(id) and uploadSkillInfo(map). Each one sets loading to 1, calls apiService, subscribes on the io scheduler, observes on the main thread and handles the result. The endpoint methods behind them are being renamed in the service interface to reflect that the resource is a skill relationship. They become listSkillRelationships, getSkillRelationship(id) and uploadSkillRelationship(map). The same sweep touches appeals, rankings, team data and worker info in other view models. Once the old names are gone, this file won't compile unless it follows.

I'm only swapping call targets. I'm not adding aliases or keeping the old names, and the scheduler setup, the loading flag and the argument shapes all stay as they are. The public view model function names stay too, so the UI callers don't change. The service interface has to be checked: the new methods should keep the same request paths and the same response types, so the existing callbacks still type-check. A test should check that each view model function calls the matching renamed service method with the same argument and that loading is still cleared on both success and error.